Scripts generated for Spark and Databricks do not match Spark SQL. Identifiers that need quoting get double quotes, where Spark uses backticks. A column type change is written with the generic "set data type" form. Both dialects should get SQL that Spark accepts.

Today `SparkScriptGeneratorHelper` hands `SparkTableColumn` to the plain `AlterTableColumn`. Its `produceAlterType` writes `alterColumn() + "set data type" + type`, and Spark expects `alter column X type T`. I will not write a new Spark column producer. Instead I use an anonymous subclass that overrides only `produceAlterType`, the same way Derby overrides single methods. Rename, nullability and default stay with the shared base, which now emits `rename column ... to` and `set not null` / `drop not null`. Those forms look close to Spark's, but I still need to check them against Spark. Databricks subclasses the Spark helper, so it gets the same behaviour with no extra work.

Quoting is hard-coded to `"` in `NamingService.quote`. I make the quote character a helper property that defaults to `"`, and Spark returns a backtick, as Hive and Couchbase do. An embedded quote is escaped by doubling, so an embedded backtick becomes two backticks. Tests should cover the Spark type-change text, a non-plain name wrapped in backticks with an inner backtick doubled, and the same output for Databricks.